The collection-to-array helpers in package e3 have meaningless names. The file-level JVM class is "f_2" and the functions are "a" and "b", so Java and Kotlin callers cannot tell what they do. I want descriptive names that keep the existing behaviour.

This file holds two utilities. One copies a collection's elements into a new Array<Any?> and returns the shared EMPTY array when the collection is empty. The other copies into a caller-supplied array. Neither name says any of this, and the @file:JvmName("f_2") annotation means Java sees them as static methods on a class called f_2. I'll rename the JVM class to CollectionToArray and give both functions the name toArray. The signatures differ (one parameter versus two), so overloading resolves cleanly on both the Kotlin and JVM sides. It also mirrors the familiar Collection.toArray() / toArray(T[]) pair better than two distinct names would. The bodies stay untouched.

Every call site of a, b and f_2 has to be updated, including any Java code that references the facade class or reflection strings. I still need to check those. Existing tests for these functions should keep passing under the new names. In particular they should confirm that an empty collection still returns the shared EMPTY instance, and that the two-argument version keeps its current handling of the supplied array.